The invite list's paging misbehaves. When the last response says there is no more data, scrolling to the bottom does nothing visible, and the load-more footer never shows an end state. If the user switches type tabs while a request is still in flight, a stale response can land in the wrong list. A failed page load also leaves the page counter advanced. Paging should end cleanly, ignore outdated responses, and allow a failed page to be retried.

Right now onLoadMoreRequested bumps curPage and calls loadData only when hasmore is true. When it is false it simply returns, so the adapter is never told that loading is finished. The fix for that is to call inviteAdapter.loadMoreEnd() in the else branch. In loadData the callback reads type and curPage from the live fields. A reply to an earlier tab or page that arrives late gets applied to whatever state is current. So I'll capture reqType and reqPage as finals before the request and drop the response if either field has since changed. Cancelling the request would also work, but it probably needs support from RemoteDataHandler that I'd have to check first. A guard on the request's own values needs nothing else.

On a non-200 response, the code currently only shows the API error. For pages beyond the first, I'll decrement curPage and call loadMoreFail() so the next scroll retries the same page. Page 1 is left alone because it isn't a load-more. The catch path still doesn't roll anything back, and I should look at it. Tests should cover: hasmore=false ends load-more, a stale response after a tab switch is ignored, and a failed page 2 retries page 2.